The lazy log-message helpers build their text through a helper object called VisionUtils2. The name says nothing about its job, which is creating log string builders. Logging code should call a helper whose name states that purpose, so readers can tell what the call does. Log output must stay exactly the same.

ColorGamutWriteSuccess is a function object: invoke() builds the "[writeColorGamutNodeMode] write success, mode: " text with the mode appended, so nothing is concatenated until a logger asks for it. The builder comes from VisionUtils2.newLogBuilder. Many sibling classes use the same pattern with the same call, including ColorGamutWriteFailure, PartClipFailedLog and MediaItemIndexLog. The real problem is the helper's unclear name. I'm not changing any behaviour.

I'll point every call site at LogTextBuilderUtils.newLogBuilder in com.oplus.aiunit.vision and keep the prefix strings and append order as they are. I'm not adding a local helper per file, because that would duplicate the builder. Some files call the helper without a visible import, probably because they sit in the same package or import it elsewhere, so each one needs checking. Any remaining VisionUtils2 references in unshown files also need a look. A test should check that invoke() still returns the prefix followed by the mode's string form.